The group explore events adapter refers to its item binding's views by single-letter fields (`b`, `c`, `d`, `e`, `f`, `g`). The binding now exposes descriptive view names, so this code no longer lines up with it. The events row should bind its banner image, clock icon, join, tag and time texts, and info background through the proper names. Its behaviour should stay as it is.

Today `convert` in `GroupExploreEventsAdapter` loads the SVGA banner into `binding.c` and passes `EventBannerMediaLambda(item)` directly as the callback. It takes the clock, join, tag and time views from `b`, `d`, `f` and `g`, and puts the rounded white background on `e`. The item binding now uses descriptive view IDs. From how each view is used, the mapping is: `c` to `eventsIv`, `b` to `clockIv`, `d` to `joinTv`, `f` to `tagTv`, `g` to `timeTv`, and `e` to `infoLayout`. The neighbouring adapters and fragments get the same kind of renaming, so this is part of one coordinated move to the current binding and extension APIs.

The callback changes too. `EventBannerMediaLambda` is now built with a second argument, `1`, and wrapped in a Kotlin lambda that forwards to `invoke`, rather than being passed as the function object. I still need to check what that integer selects inside `EventBannerMediaLambda`. The join text reset on each bind stays, along with the visibility toggles in both branches, so recycled rows still recover. A test should check that an ended event shows the check text and hides the clock and time views. It should also check that a recycled ongoing row gets its join text and white info background back.